The date-picker callback in PelvoTraFragment names its local bounds startTime1 and endTime1. These names sit right next to the startTime and endTime that are passed to the dialog itself, so they read like copies of those values, which they are not. The locals should be renamed so readers can see that they are the start and end of the chosen day. Behaviour must stay exactly the same.

In the picker callback, DateUtils.getTimesSec turns the chosen year, month and day at 0:00:00 into seconds and stores it in startTime1. The code then adds 24 * 60 * 60 to get endTime1. It passes both as strings to requestDataAndSearch(true, false, ...) and logs the start value. The enclosing method also has a startTime, which is set to 1000, and an endTime, and both go to the DatePickerDialog constructor as bounds. The "1" suffix suggests a link to those bounds that does not exist, and that slows readers down. I am renaming the locals to dayStart and dayEnd, since the existing comment already describes them as a one-day window. This is the same kind of cleanup as the renames in the other classes, such as keywordPage and lastSlash.

The rename touches both declarations, the comment that mentions them, the two String.valueOf arguments and the LogUtils.i call. Nothing outside the lambda uses these names. The outer startTime and endTime, the arguments to getTimesSec and the log tag all stay as they are. Nothing new needs a test. Any existing check should still find that picking a day searches from dayStart to dayStart plus 86400 seconds as a refresh.